The provider class that gives the AI-template gallery its coroutine scope and the shared analytics tracker is typed against an interface and coroutine helpers whose names say nothing. This makes it hard to read, check or use from ordinary Kotlin call sites. It should use the standard Kotlin function type and the public coroutine API, and keep returning the same values for each kind.

ProviderFactory implements hk.a_2, and its kind is fixed at construction. For kind 0, invoke builds a job through w1_2, reads a dispatcher from q0_2.a, and returns d0_2.a applied to i_2.a_2.a_3.c(job, yk.b_2.c). For kind 1 it returns AnalyticsTracker.instance. The names are unclear, so nobody can tell what kind of job or dispatcher the scope gets. I read this as a fresh scope on the default dispatcher with a supervisor job, so one failed child does not cancel its siblings. I will write it that way on purpose: SupervisorJob with no parent, Dispatchers.getDefault(), combined with plus and wrapped in CoroutineScope. Kind 0 still builds a new scope on every call, and kind 1 still returns the shared instance. The class will implement kotlin.jvm.functions.Function0.

The sibling suppliers and callbacks get the same treatment, with Unit.INSTANCE replacing the unclear unit value. Any caller that casts to or expects hk.a_2 still needs a look. A test should check three things: kind 0 gives a distinct scope on each call, that scope holds a supervisor job and the Default dispatcher, and kind 1 returns the identical AnalyticsTracker.instance.